In the traffic list, the location at the start of each entry is meant to appear in the heavyTextMedium style, but it looks just like the message text after it. The location prefix should actually take on that text appearance, so users can tell location from message at a glance.

Right now TrafficListItem builds a SpannableStringBuilder from the location and spans it with new StyleSpan(R.style.heavyTextMedium). StyleSpan expects a Typeface style constant such as bold or italic, not a style resource ID. So the resource integer is read as a typeface flag, and the style's attributes are never applied. That is why the location is not rendered with the intended appearance. The correct tool for a style resource is TextAppearanceSpan, which takes a Context and the style ID and applies that style's text attributes. I can get the Context from inflater.getContext(). I could instead hard-code a StyleSpan(Typeface.BOLD), but that would ignore whatever size or colour heavyTextMedium defines.

The span still covers only the location, because it is set before " - " and the message are appended, and a null message still shows up as "null". I should check that heavyTextMedium really defines textAppearance-compatible attributes, since TextAppearanceSpan only reads those. A test should confirm that a TextAppearanceSpan covers exactly the location range and nothing beyond it.